In the attendance count screen, the field holding a teacher's class code is named `originalUserId`, even though its own comment says it is the class code when `useClassId` is set. The name misleads anyone reading or extending the code. Please rename it to match what it actually holds.

Right now `originalUserId` is filled with `account.code` for teachers, where `useClassId` is true. For parents it gets `account.color`, the same value as `userId`, and for everyone else it gets the user name. It is read in two places: in the request body as "class_id" when `useClassId` is set, and in `CountNavigator`, which passes it as the "class_id" extra. Every read is guarded by `useClassId`, so it is only ever consumed as a class id. The name is therefore simply wrong. I am renaming it to `classId` so it matches the doc comment and the key it feeds.

This is a pure rename. The non-teacher assignments stay as they are, so behaviour does not change. The field is package-visible, and `CountNavigator` reaches it through `activity`, so that reference has to be updated too. Any other accessors probably still need a search. The build compiling is the main check. A test could confirm that "class_id" still carries `account.code` for teachers.